The home screen's mode manager wires up flight modes from inconsistent places. The object-tracking mode is a class named ObjectTracker in the track package. It does not follow the "…Mode" naming used by the waypoint, hotpoint, time-lapse and panorama modes. Follow-me is still pulled from the unnamed grab-bag package instead of the home UI package where the other modes live. I want the tracking and follow-me modes to sit alongside their siblings with consistent names, so the mode list is easier to navigate and maintain. Behaviour should stay exactly as it is: switching modes, the automatic view switching, and the block on moving to the map during a running mission.

Right now ModeManager imports ObjectTracker from the track package and FollowMeMode from the unnamed package. It uses ObjectTracker in four places. getObjectTrackerMode scans the modes list for an instance of it. Mode setup appends a new ObjectTracker built with the activity and the map manager. Mode selection switches the view when a tracker is chosen while the view is on the map. switchViewMode refuses to leave the camera for the map when the current mode is a tracker or TimeLapseMode and isMissionRunning() is true, showing the mission_executing toast.

What's needed is a rename and a relocation, not a logic change. Tracking becomes TrackMode in the same track package, and FollowMeMode moves under the home UI followme package. In this file I only swap the type references and the imports. The constructor arguments, the order in which modes are added, and every condition stay the same. I'm keeping the method name getObjectTrackerMode. Renaming it would pull in callers elsewhere for no functional gain, and the "object tracker" wording still describes what it returns.

Other files have to move with this. The tracker class itself gets renamed, and FollowMeMode physically moves packages, so its package declaration and any imports it relies on change. Anything else that referenced ObjectTracker or unnamed.FollowMeMode, such as layouts, other managers or activities, probably needs updating too, and I should search for stray references. The instanceof checks are the risky bit. If any caller keeps a separate, stale ObjectTracker type around, the checks would quietly return false instead of failing to compile. So the old class must be gone, not left as a duplicate.

For verification, a test should confirm that getObjectTrackerMode returns a TrackMode after initialization. It should also confirm that selecting it from the map view switches to the camera. Finally, switchViewMode from the camera should still be blocked with the toast while a tracking mission runs, and allowed when no mission is running.